On the tablet bracket screen, if I flick the bracket and then touch it again while it is still gliding, the old fling keeps running. It fights my finger and the view jumps around. Touching the bracket should stop any glide in progress right away, so that I can grab it and pan precisely from where it is.

The pointerInput handler in TabletBracketScreen runs awaitEachGesture. It waits for a first down with requireUnconsumed = false, feeds positions into a VelocityTracker, and on release launches a decaying AnimationState fling in coroutineScope. That launch is done separately so the handler can go straight back to waiting for the next gesture. Nothing holds on to the launched coroutine, though. When a new down arrives, the earlier fling keeps applying its deltas while the new drag applies its own, so the two fight over the offset.

The fix I'd use is to store the launched coroutine as a Job in a variable declared inside the pointerInput block, outside awaitEachGesture, so it lasts across gestures. Then I cancel it right after awaitFirstDown returns. This keeps the fling independent of the gesture loop, which the existing comment asks for, and it needs no new shared state. Cancelling a job that has already finished, or a null one on the first touch, does nothing. A test should pin down that a fling followed by a new touch mid-glide stops the offset from changing, except for the new drag's movement.